In the wallet bank list, when a load-more request fails, the page counter has already moved forward. The failed page is then skipped for good and the next scroll asks for the page after it. A failed page should be retried on the next load-more, so no bank cards go missing from the list.

Right now the load-more listener in WalletBankActivity calls initData(++page). The counter moves before the request goes out, whatever the result, so a failed request leaves page pointing at a page that never arrived. I want page to stand for the last page loaded. The listener should ask for page + 1 and leave the field alone. In onResult, when result.code == 200, I set page = tmp, the page number the request carried. The tmp == 1 branch still replaces the list, and later pages still append.

I could roll page back in the failure paths instead, but there may be several of them (non-200 codes, network errors), and each would need it. Moving the counter only on success covers them all. The refresh path probably loads page 1 with tmp = 1, so the counter resets on a successful refresh. That still needs a look. A test should fail page 2, then load more again, and check that page 2 is requested again. After it succeeds, the next load-more should ask for page 3.